After a failed download, the results and payouts screens can stay stuck on an error message even once a later load succeeds, because the old error is still considered current. The game results selector is also malformed, so cached or fallback data may not be picked up. Results should show whenever fresh content arrives, and a stream reader is left open.

When a load succeeds, the results fragment's getFeed calls onContentDownloaded and then sets visibility from whether contentError is non-empty. LottoFragmentWeb.getFeed and PayoutsFragment do the same on their success path. Nothing resets contentError before this, though, so an error string left from an earlier failed attempt, for example the nodata message set in the failure branch, carries over. The content then stays hidden even after a good download. The fix I want is to clear contentError to an empty string right before onContentDownloaded on each success path. onContentDownloaded can still set a new error if parsing fails. I prefer this to clearing it in onContentDownloaded itself, because subclasses probably override that method.

Separately, both select calls use "td[class^=gameLogo" without the closing bracket. The cache check in the results fragment then relies on results.size() > 2 from a selector that is malformed. I'll add the bracket. The receiveReader used for the fallback data is never closed after the read loop, so I'll close it. A test should run a failed load followed by a successful one and check that the content becomes visible.